The hand-maintained CORBA helper classes that build TypeCodes for value types (IPAddressInfoSeq here, with FATServerInfoSeq, CollectionItem, CollectionSeq and others alongside) are full of bare magic numbers. They use (short)0 for the value modifier, (short)1 for member visibility, and TCKind.from_int(3), from_int(8) or from_int(23) for primitive kinds. A reader cannot tell at a glance what these mean, and a wrong digit would go unnoticed. I want every such TypeCode written with the standard named CORBA constants instead. The resulting TypeCodes must stay exactly the same on the wire.

The static type() builder in IPAddressInfoSeqHelper constructs the TypeCode by hand. It is an alias around a sequence of the IPAddressInfo value type, which derives from BaseObjectHelper.type(). Its members are type, address, cluster, alias_, size and primaryName. The alias_ member in turn nests an alias of a sequence of the NameAliasInfo value type, which has a single aliasName string member. Throughout, the code passes (short)0 as the value modifier to create_value_tc and (short)1 as the access flag to every ValueMember. It gets the primitive TypeCodes via TCKind.from_int(3) and TCKind.from_int(8).

Nothing here is functionally broken. The need is readability and resistance to mistakes. In the standard org.omg.CORBA mapping, value modifier 0 is VM_NONE.value, member access 1 is PUBLIC_MEMBER.value, and TCKind ordinals 3, 8 and 23 are tk_long, tk_boolean and tk_longlong. Written as literals, these look the same as any other short or int. A typo such as 2 for a modifier (VM_ABSTRACT) or 0 for access (PRIVATE_MEMBER) would compile cleanly and produce a quietly different TypeCode. Named constants make the intent plain and keep each call self-describing.

I could instead add local constants in each helper, or write a small shared factory for these value TypeCodes. The existing code already refers to everything through org.omg.CORBA (ORB, TCKind, ValueMember), so using that package's own VM_NONE, PUBLIC_MEMBER and TCKind.tk_* is the least invasive choice. It adds no new names and leaves the nested, inline structure as it is, so each helper can still be checked against the matching _write order by eye. Restructuring would be a larger and riskier change to code that is otherwise stable. I use fully qualified org.omg.CORBA.VM_NONE and PUBLIC_MEMBER so I don't have to touch the imports. TCKind is already referenced by its short name here, so tk_long and tk_boolean need nothing extra.

The edge cases are about exact equivalence. The constants must carry the same values and types as the literals: VM_NONE.value and PUBLIC_MEMBER.value are shorts, which is what create_value_tc and the ValueMember constructor take. Where TCKind.from_int(n) is swapped for a TCKind.tk_* singleton, the kind must match n exactly: 3 is tk_long, 8 is tk_boolean, and 23 is tk_longlong for the date fields in CollectionSeq. Mixing up tk_long and tk_longlong would silently change the marshalled size. The nested NameAliasInfo value TypeCode has its own modifier and member access, and it needs the same treatment. So does the ValueMember wrapping the alias_ sequence.

The same pattern is copied into FATServerInfoSeqHelper, CollectionItemHelper, CollectionItemSeqHelper, CollectionSeqHelper and probably several other generated-style helpers. I convert them all together so the codebase stays consistent and no leftover literals invite copy-paste. Any helpers I don't open directly still need a look for remaining (short) literals or from_int calls.

For a test, I would compare each helper's type() against the TypeCode built the old way using TypeCode.equal. At minimum I would check that the IPAddressInfo member kinds come out as tk_long, tk_string, tk_boolean, tk_alias, tk_long and tk_string, that every member_visibility is PUBLIC_MEMBER.value, and that type_modifier is VM_NONE.value. A round trip through an Any, or through the existing read/write for IPAddressInfoSeq, should also behave as before.